Several guards in the field BLE automation code spell out failures by hand: `error("Check failed.")` behind an `if`, a `commit() || error(...)` expression, and a `check` with a redundant message lambda. This is noisy and hides intent. The guards should read as plain precondition checks, with exactly the same behaviour: same exception type, same message, same side effects.

Today `save()` refuses to write before the store is loaded via `if (!loaded) error("Check failed.")`. The retirement path asserts that `SharedPreferences` commits succeeded with `commit() || error("Check failed.")`. The token validation passes `{ "Check failed." }` to `check`. Each of these throws `IllegalStateException` with the message "Check failed.", and that is exactly what the standard `check(value)` throws when it has no lambda. So I can collapse all of them to `check(...)` without changing anything observable. The same idea applies to the appearance module's context getter: `requireNotNull` already throws `IllegalArgumentException("Required value was null.")`.

The one thing I have to get right is side effects. Each `commit()` must still run exactly once and in the same order: the channel id first, then `state.retire()` and `save()`, then clearing "retire-on-load". Wrapping the call in `check` keeps that. `id?.let` still skips the first commit when `id` is null. A test should pin that `save()` before loading throws `IllegalStateException` with "Check failed.", and that a malformed token does the same.